Several methods in ManagePaymentMethodFragment use local variables and parameters with meaningless names such as str, z, h, obj and str5 through str12. This makes the remove-payment-method dialog logic, the toolbar title lookup and the two bank-account delete requests hard to read and review. In the delete requests especially, it is unclear which value goes under which form key. I want these names to say what they hold, and the comments that mention them to match. Nothing the screen does should change: the same requests, the same dialogs and the same title.

The fragment works, but reading it means tracing every opaque local back to where it is assigned. In handleResponseCode, the parameter str is compared against "GET_ALL_PROFILE" and "IL-CX_049". In createHeader, str first holds the localized resource title and is then replaced by a non-empty cached label from LanguageCache.labels. In the remove-dialog code, z is true when the method's last four account digits and routing number match the scheduled payment info. h is the same check against the autopay consent. The comment there explains a branch order that reads as z && h, then z, then h, which is hard to follow.

The delete path is worse. In deleteBankAccount, obj is the first stored BankPaymentMethod whose account and routing numbers both equal the selected method's. The first request branch then builds str5 from the current linked account's customerAccountId and str6 from obj.accountNumber. It sends str5 under "accountNumber" and str6 under both "bankAccountNumber" and "last4BankAccount". The second branch uses str9 through str12 for account number, routing number, eftKey and the one-character account type. The key "accountNumber" means different things in the two branches, so the variable names are the only place that can make this clear. I'll name each variable by what it holds, not by the form key: customerAccountId and bankAccountNumber in the first branch; accountNumber, routingNumber, eftKey and accountTypeCode in the second; and contractAccount for the value passed to createDefaultArguments.

I'm keeping this to renaming only. The code invites other cleanup, such as the while(true) iterator search that could become a simple find, or the constant Intrinsics.areEqual("utility", "utility") that always picks the first branch. Touching either would change structure or reachable behavior, so it belongs in a separate, separately reviewed step. For the same reason, the labels passed to Intrinsics.checkNotNullParameter stay exactly as they are, even where they don't match the new names (for example "last4BankAccount" on the full account number). Those strings appear in failure messages, and this work isn't about changing them. The parameter called activity in deleteBankAccount, which is really the selected payment method, and the local HashMap named deleteBankAccount, which shadows its method, are also outside this pass.

When choosing names I need to avoid collisions with locals already in scope. The dialog method already has last4Account, and the second delete branch already declares linkedAccounts. So usedByScheduledPayment and usedByAutoPay for the booleans, and the names above for the delete values, should not clash. A compile will confirm that. The only comment that needs updating is the one in deleteBankAccount that says "obj stays null"; it should refer to bankMethod. The branch-order comment in the dialog code describes conditions in words, not by variable name, so it can stay.

Since the rename touches every read and write of these locals, the risk is a missed or swapped reference. The most likely place is the two HashMap builds, where a swapped name would put a routing number under the wrong key. I'll check each put call against what was assigned before.

A test should pin down the request bodies. For a selected method that matches a stored bank account, the first branch should send the customer account id under "accountNumber" and the stored account number under both bank keys. The second branch should send selectedAccount, accountNumber, routingNumber, eftKey, actionCode "D" and the first character of accountType. When nothing matches, no request should be sent. Dialog selection should be checked for all four combinations of the scheduled-payment and autopay matches. The toolbar title should fall back to the resource string when the cached label is missing or empty.